The article history upload scheduler still builds and enqueues its work through placeholder WorkManager types in an unnamed package, not the real androidx.work API. So it doesn't line up with the rest of the app's WorkManager code, and it can't be checked against the library. It should use the library's own types while keeping the current behaviour: one delayed, uniquely named upload that keeps any pending one.

Right now scheduleUpload builds a one-time request for ArticleHistoryUploadWorker with an initial delay of UPLOAD_DELAY_MS. It enqueues that request as unique work under UPLOAD_ARTICLE_HISTORY_WORK with ExistingWorkPolicy.KEEP and returns Unit.INSTANCE. The actual upload runs later in the worker. The problem is that ExistingWorkPolicy, OneTimeWorkRequestBuilder, WorkManager, WorkRequest and WorkRequestBuilder all resolve to the unnamed package. The neighbouring scheduling code is moving to androidx.work, so this class has to move with it or the types won't agree.

The change is mostly a swap of imports. OneTimeWorkRequestBuilder becomes OneTimeWorkRequest.Builder, imported as Builder. The local variable is typed WorkRequest.Builder, which OneTimeWorkRequest.Builder extends. The explicit (WorkRequest) cast on build() stays so the enqueueUniqueWork call keeps its shape. The separate WorkRequestBuilder import goes away entirely. I'm keeping the policy, the unique name and the delay exactly as they are, because changing any of them would change how often uploads happen. The Continuation parameter stays unused. A test should check that a single call enqueues unique work under UPLOAD_ARTICLE_HISTORY_WORK with KEEP and the expected initial delay. It should also check that a second call made while the first is pending does not replace it.